The binding class for the home screen's info card is named DialogOptionBinding, but it binds the home info card layout (a CardView holding a message text), not a dialog option. The misleading name confuses anyone reading the home screen bindings and should match what it binds.

The binding in app.widgets already documents itself as binding layout_home_info_card: its root is the CardView and its text child is the message. Yet its name suggests a dialog option row. In HomeBinding2 it types the dialogOption field and the matching constructor parameter, and the same type appears in ChatLayoutBinding, FragmentMainHomeLayoutBinding, ScreenContentBinding, HomeFragment and HomeFragment2. Renaming the class to HomeInfoCardBinding, and its private constructor and static bind, makes it say what it is. I keep the package and leave its fields, its getRoot and the bind logic unchanged.

This is a type rename with no behaviour change. So every import, field type, constructor parameter, bind call and cast has to move together, or the build breaks. I am not renaming the fields themselves here, such as dialogOption, passwordIcon or the dialogOptionBinding parameter. That keeps the change small, though those names still read oddly and probably deserve a later look. The compiler is the main check. A useful test binds a card view and asserts that bind still throws NullPointerException when the text child is missing.